Every screen in the app wraps findViewById results in explicit casts, such as (AdView) and (ListView), that are no longer needed. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly with no casts and behave exactly as before.

In BookList8, onCreate looks up the banner with (AdView)findViewById(R.id.adView) and the list with (ListView)findViewById(R.id.listView). findViewById is generic on current Android, so the target type is inferred from the variable, and these casts are probably flagged as redundant. I'll drop them and keep the declared types, including the final on mAdView. The behaviour does not change. A missing id still returns null and the following loadAd or setAdapter call still throws, which is what the existing comment describes. A wrong view type would still fail at runtime.

This is mechanical, and a suppression or lint setting would not clean the code, so I'm fixing it everywhere at once. That covers the other BookList screens, MainActivity's page TextView, and WordAdapter's lookups on listItemView. In BookList7 I'll also shorten the fully qualified AdView declaration. There is no new logic to test. A build without redundant-cast warnings and the screens still opening and loading is enough.